Confirming "YES" on the delete prompt in the video list's selection mode doesn't leave the activity in a state showing that a delete was just confirmed. Anything that runs afterwards, such as the list refresh, can't tell. The selection fields also need clearer names.

Today the YES listener walks the activity's selection list by index, re-reading its size on each pass, and acts only on paths that still exist on disk. It then clears selectionShared before calling actionMode.finish(), because onDestroyActionMode reads that flag to pick the normal finish path over the share path. Nothing in the listener touches the activity's delete-state flag, deleteIdle. So after finish() that flag probably still holds whatever it held before, and later code can't tell a delete was confirmed.

I'll clear deleteIdle right next to selectionShared, before finish(), so anything reached during or after onDestroyActionMode sees the updated value. Where else deleteIdle is set and read still needs a look. At the same time I'm renaming the selection list to selectedVideos, and it has to change everywhere it is used: the singular/plural prompt count, the share URI loops, the reset in onDestroyActionMode, and here.

A test should confirm a selection and then check three things: the existing files were handled, the flag ends up false, and the action mode is finished. A second case with an empty or stale selection should check that the dialog still just closes and the flag is still cleared.